In the sensor repository save and lookup methods, results are stored in temporary variables or written back over the incoming parameter just to be returned on the next line. This clutters simple persistence code. Clean it up so each method returns the mapped result directly, with no change in behaviour.

Right now the save method in SensorConfigRepositorySql saves the model, then writes the mapped model back over the sensorConfig parameter and returns that parameter. The lookup by macAddress and configType puts the mapped single result in a local sensorConfig and returns it right away. Neither holder does anything. Writing over a parameter also makes a reader wonder whether the caller's object changes. It does not, since Java passes references by value. I am returning sensorConfigMapper.mapToSensorConfig(...) directly in both places. The NoResultException branch still returns null. The comment explaining why the saved model is mapped back stays, because it gives the reason save's values such as a generated id reach the caller.

The same pattern is in SensorRepositorySql's save, in SensorConfigDtoMapper's temporary locals, and in the two port variables in ServerPortCustomizer, so I am folding those in as well. Nothing about behaviour changes, so existing tests should pass unchanged. A test worth having checks that save returns the mapped object carrying the id set during save.